Onboarding keeps several separate copies of the meditation-experience and career enums across packages, and they have drifted apart. The experience screen offers only two levels, beginner and experienced, while the answer listener expects four, so the screen, the mappers and the analytics disagree about which answers exist. I want one shared definition of each concept used everywhere in onboarding. The experience screen should offer every level, and each pick should still report the same question id and typed answer to analytics as today, so existing dashboards keep working.

Today OnboardingSelectionListener branches on app.items2.MeditationExperience and app.onboarding.career.Career. For each experience value (NEW_TO_MEDITATION, TRIED_BEFORE, OCCASIONALLY_MEDITATE, REGULARLY_MEDITATE) it calls analytics.trackOnboardingAnswer with the page id from the ScreenType, then viewModel.trackAnswer with a typed answer such as ExperienceNew or ExperienceTried. Career works the same way: SCHOOL_UNIVERSITY, NOT_WORKING, WORKING_PART_TIME, WORKING_FULL_TIME and the rest, per the "seven careers" comment, each end in viewModel.trackQuestionAnswered with WorkSchool, WorkNotWorking, WorkPartTime and so on.

The trouble is that the consumers do not all import the same enum. The experience fragment uses the items2 type with BEGINNER and EXPERIENCED, and neither of those names matches a case in this listener. The view-model callback imports app.onboarding.model.MeditationExperience and app.onboarding.career.model.Career, and the mapper imports app.career.Career. So the value a screen emits need not be the value this listener switches on. app.enums.Experience already exists, because the mapper imports it. I'll make it, together with app.enums.WorkStage, the one source for these answers.

I'm pointing the imports at app.enums.Experience and app.enums.WorkStage with aliases that keep the local names MeditationExperience and Career. The branch bodies stay as they are, and only the constant names change: NEVER, TRIED, SOMETIMES, REGULARLY, then SCHOOL, UNEMPLOYED, PART_TIME, FULL_TIME. I could instead add converter functions between the old enums and the shared ones, but that adds another mapping to keep in sync, and drift is exactly the current problem. Renaming every use of MeditationExperience and Career to the new type names would also work, but it touches many more lines for no behaviour change. The aliases can go later.

The analytics mapping has to stay exactly as it is. NEVER must still send ExperienceNew and SCHOOL must still send WorkSchool. If a rename pairs the wrong constant with a branch, it still compiles and silently shifts the reported answers, so I'll check each pairing by meaning. The when blocks need a look too. If WorkStage has all seven careers and Experience has all four levels, the compiler can flag a missing branch. Any constant in the shared enums that no branch handles would report nothing, and I need to find it and decide how it should be reported.

Several other places move with this. The mapper and the view-model callback get the same aliased imports. In the callback, RadioSelectionListener now aliases OnboardingSelectionListener, and the index passed for the gender radio group and the career radio group is swapped (gender goes from 1 to 2, career from 2 to 1). That probably lines them up with how this listener picks its page, and I need to confirm it against its dispatch. SelectMeditationExperienceFragment stops hard-coding two items and lists MeditationExperience.entries. It checks the current value with false as the second argument and leaves a null value unchecked. Its doc comment no longer says "one of two".

A test should pin down every experience value and every career value: for each one, the typed answer passed to trackAnswer or trackQuestionAnswered, and the question id sent to trackOnboardingAnswer. It should confirm the gender and career radio groups reach the correct branch after the index swap. For the fragment, it should check that all experience entries are listed, that a stored value is checked without animation, and that null leaves everything unchecked.